Our fragments, dialog fragments and the factory-resolving lambdas declare view-model factories with the type name ViewModelFactory. The AndroidX lifecycle library's actual type is ViewModelProvider.Factory. Because of this mismatch, the getDefaultViewModelProviderFactory overrides and the lazy resolvers do not line up with the HasDefaultCreationExtras contract and the framework's own factory type. The code should use the library's factory type everywhere these factories are declared, returned or held. Then the overrides match what AndroidX expects, and the lambdas that pick a factory stay type-consistent with the owners they query.

In ViewModelFactoryResolver.invoke, the local factory and each defaultViewModelProviderFactory variable are typed as ViewModelFactory. Each case forces a lazily resolved owner. If that owner is a HasDefaultCreationExtras, the code asks it for getDefaultViewModelProviderFactory. A non-null result is returned straight away. Only otherwise does the code fall back to the host's factory. The values come from getDefaultViewModelProviderFactory, which in AndroidX returns ViewModelProvider.Factory. The overriding fragments also declare ViewModelFactory. So the declared type and the library type disagree, and I need to settle on one.

The fix is to retype these locals as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'll use the nested type directly instead of keeping a project-local alias or a wrapper interface. A wrapper would force adapting the result of every super.getDefaultViewModelProviderFactory() call. It would also not count as an override of the framework method. The control flow stays as it is. The owner's default factory still wins when present and non-null. The host's factory is still the fallback when the owner lacks HasDefaultCreationExtras or returns null. The lazy owner is still forced on every call, so an owner of the wrong kind still fails at the same point.

This is a cross-cutting rename. ViewModelFactoryLambda needs the same retyping. So does every Hilt fragment and dialog override of getDefaultViewModelProviderFactory that delegates to DefaultViewModelFactories.getFragmentFactory, including the ones declared final. Any remaining references to ViewModelFactory still need a look, and the old type can probably go once nothing uses it. A test should pin down the resolution order for each case: a HasDefaultCreationExtras owner with a non-null factory returns that exact instance, and a null or non-extras owner yields the host's factory.